The sticky header decoration that draws the stage header over the home list is named StickyHeaderDecoration2. The trailing "2" says nothing about what the class does, and it suggests there is a first version that readers have to go looking for. Please give it a name that says what it is: a decoration that draws an inflated header view and also handles touches. Update everything that refers to it, so the home screen and the tap-to-toggle behaviour stay exactly as they are now.

Today NewHomeFragment keeps a public field stickyHeader of type StickyHeaderDecoration2. When it sets up the recycler view, it builds one from getActivity() the first time only, behind a null check. It registers that single instance twice, once as an item decoration and once as an item touch listener. The class inflates item_sticky_header, holds views such as the title, icon and progress bar, and sends touches inside the last drawn header bounds to a gesture detector. StickyGestureListener in the listeners package takes the decoration in its constructor and keeps it as a field, so it names the type too. The only problem is the unclear name. I'll rename the class to StickyHeaderViewDecoration, because it draws a real inflated view rather than painting on a canvas, and it implements OnItemTouchListener.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name in the same view package, and its constructor is renamed to match. I'll update the imports, the field type, the construction call and the inline comment in NewHomeFragment, plus the field and constructor parameter in StickyGestureListener. The null guard has to stay so the decoration and the touch listener are still added at most once per fragment instance. I still need to search the rest of the project for other references, such as other screens or layout tools, before the old name is gone. A test only needs to confirm that the build compiles and that tapping the sticky header still toggles its stage.